Touch events carry their action in a field named pointerId, which invites callers to read it as a pointer identifier. The end-of-touch actions (up, cancel, up-outside) should also take the bit values 8, 16 and 32, while dispatch and end-of-touch clearing keep working.

Right now dispatch in KeyboardStateHolder takes the action from touch.pointerId, and KeyboardPageController writes the action into that same field before dispatching. The naming is misleading because the field never holds a pointer id here. I am renaming it to index, and renaming keyState to keyKind, rather than adding a separate action field. A separate field would leave pointerId still written but unread, and the controller already updates the one stored event in place. The TouchEvent constructor parameter is still called pointerId. Its callers probably pass the initial action there, so they need a look.

Moving ACTION_UP, ACTION_CANCEL and ACTION_UP_OUTSIDE from 64, 128 and 256 to 8, 16 and 32 breaks the controller's literal mask 448, which is exactly 64|128|256. It has to become 0x38 (8|16|32), or pointer records are never cleared. These values stay distinct from ACTION_DOWN (1) and ACTION_MOVE (2), and so does the new mask. Any other code that uses the old numbers or the old field names needs checking. A test should check two things. Dispatch should route each action read from index to the right handlers. The controller should reset a pointer's entry to null after 8, 16 or 32, and keep it after 1 or 2.